The playlist sync job no longer builds against the current utility and job APIs. The generic collection helpers in JSAArrayUtil now use a single set of function interfaces, so the sync code's find call uses an interface that no longer exists. The launcher's method for pushing a playlist's track changes has also been renamed to say that it sends the minimal update. Callers also need a plain way to ask whether a sync result succeeded.

The sync job's result type keeps a result code, and callers currently compare it against RESULT_CODE_OK themselves. The sibling job results (add tracks, move track) now offer isSuccess, so I'm adding the same method here, defined as mResultCode == RESULT_CODE_OK. That lets callers treat these results the same way without reaching for the constant. In the unique-name helper, the anonymous filter passed to findInCollection implements JSAArrayUtil.CollectionFilterItem with a matches method. The other jobs are moving to JSAArrayUtil.FindFunction, and in them the method is matches too. I only swap the interface type and leave the body alone. The name lookup stays an exact, case-sensitive equals against each server playlist name.

When pushing tracks, the job calls mJobLauncher.updatePlaylistTracks and gets back a SCMUpdatePlaylistTracksMinimalJob.Result. I'm switching to the renamed updatePlaylistTracksMinimal, so the name matches the job it runs. The isError check and its IllegalStateException message stay the same. Other users of the launcher method and of CollectionFilterItem still need a look so nothing is left on the old names. A test should check that isSuccess is true only for RESULT_CODE_OK, and that name deduplication still skips "Mix" and "Mix (1)" when both are taken.